Anyone implementing IRoomNormalHandler has to write both onReceiveRoomNormal overloads, even when they ignore the jkuid and only want the plain notice. The jkuid overload should pass the notice on to the plain one unless the implementer overrides it, so handlers stay short.

Right now IRoomNormalHandler declares both onReceiveRoomNormal(RoomNormal) and onReceiveRoomNormal(RoomNormal, long jkuid) as abstract. Every implementer therefore has to supply the jkuid variant, usually just to call the plain one. I'm making the jkuid overload a default method. Its body calls RoomNormalDefaults.$default$onReceiveRoomNormal(this, roomNormal, jkuid), and I'm importing that helper from msg.receiver.defaults. I'm also rewording the Javadoc to say the variant passes the notice on to the plain one unless overridden. The plain overload stays abstract. It is the one real hook, and leaving it abstract means implementers can't silently drop notices. IRoomActionHandler, IAudienceEnterRoomHandler and IAnchorLocChangeNotifyHandler follow the same pattern.

Implementers that already override both methods keep their own jkuid behaviour. Ones that don't will now compile. The helper's name form is unclear, so I still need to check that it really forwards to the plain overload with the same roomNormal and does not add other work. A test should use an implementer that overrides only the plain method. It should call the jkuid overload and assert that the plain method received the same RoomNormal exactly once. A second test should confirm that an overridden jkuid method is still the one that gets called.